Every module that looks up a record by id has to cast the result of the persistence layer's find back to the class it just passed in, as in `(Session) persistence.find(Session.class, sessionId)`. The lookup should return the requested type directly so callers stay readable, without these casts.

In deleteSession, editSession and saveSession, each lookup passes Session.class and then casts the Object that comes back to Session. The class argument already says what type is wanted, so the cast adds nothing. The activity-session modules repeat the same pattern for Session and ActivitySession. I am relying on find being typed by its class argument, probably as `<T> T find(Class<T>, Object)`. With that signature, the assignment to a Session local compiles without the cast. I prefer this to a helper or wrapper per entity, because one signature covers every caller.

Behaviour should stay the same. Erasure still inserts the checkcast at the assignment. A null result still flows through, so an unknown sessionId reaches the same code as before. A wrong type would fail at the same statement. I also need to check the other callers of find across the project; leftover casts compile but are now redundant. The main check is that the project compiles cleanly. A test should confirm that editSession still puts the same Session into the context for a known id.